The question and answer screens open the image picker and read its results through single-letter calls such as d.a and d.e on com.lzy.imagepicker.b.d. One name, d.a, does three different things depending on its arguments: it starts multi-select, it opens a preview, and it reads preview results. It is hard to tell which behaviour a call site gets, and easy to pass arguments that pick the wrong one. I want these screens to call the picker through clearly named entry points, with the same behaviour as today: the same request code, the same limits, and the same result handling.

Today this AskDescActivity calls d.a(activity, selectedImages, MAX_IMAGE_COUNT, 4098) both after the camera permission is granted and from onAddImage. It calls d.a(this, selectedImages, position) from onImagePreview. In onActivityResult it fills selectedImages from d.a(data) in one branch and from d.e(data) in the branch guarded by resultCode 1004, after clearing imageItems and selectedImages. Only the arity and the argument types separate "pick", "preview" and "read preview results". That is the whole problem. Nothing is functionally broken, but every call site needs a comment to explain itself.

The picker library now exposes a helper in com.lzy.imagepicker.util named ImagePickerHelper, with pickMultiple, preview, getPreviewImages and getResultImages. I map each call one-to-one. The four-argument d.a becomes pickMultiple, the three-argument d.a becomes preview, d.a(data) becomes getPreviewImages, and d.e(data) becomes getResultImages. I could wrap d in a local helper inside the app instead, but that would keep the cryptic dependency. Other screens (the other AskDescActivity and both AnswerDescActivity variants) need the same edit anyway, and using the library's named API keeps them all consistent. I keep the arguments exactly as they are: the request code 4098, MAX_IMAGE_COUNT, the position, and the clear-then-addAll order, since refreshImageList only appends.

The main risk is mismatching the two result readers. In this file the preview-result branch and the resultCode 1004 branch must keep reading getPreviewImages and getResultImages respectively. The other screens pair 1004 with getResultImages and 1005 with getPreviewImages, so I should check this file follows the same pairing. The helper methods probably return ArrayList<ImageItem>, matching what d returned, but that still needs a look. For testing, I would check three things. Picking images under request 4098 with resultCode 1004 should replace the selection. Previewing at a given index should open that image. Returning from preview should replace the selection with the preview's list without duplicates.